The class that copies every system.properties resource on the class path into the system properties still depends on log4j, only to log one debug line per resource. Drop that dependency so the loader runs without a logger on the class path. Also stop exposing the resource name as public API, because callers shouldn't rely on it.

Today SystemPropertiesLoader keeps a static log4j Logger and writes a debug message ("loading system properties from " plus the URL) for every resource it reads. Loading system properties is exactly the kind of thing that has to happen very early, probably before logging is configured. The static Logger field also makes the class need log4j just to be initialised. The message adds little. So I remove the logger field, the import and the debug call rather than switching to another logging API, which would keep a dependency for one line. The merging rule stays as it is: a property is set only if System.getProperty returns null, so -D values and earlier resources win.

I am also making RESOURCE_NAME private. Before that, anything referencing it from outside needs a look, because it would stop compiling. The Javadoc paragraph only gets rewrapped. A test should check that -D values and first-resource values are kept, and that the loader works with no log4j present.